Classes that take dependencies are marked with an `Inject2` annotation and log through an `AppLogger` helper, both from an unclear `unnamed` package. Injection should use Guice's standard `@Inject` and logging should go through Timber. That way the injector and the app's logging setup handle these classes in the usual way.

In this class the constructor taking the `@Named("Picasso")` `Cache` and `LruCache` is marked `@Inject2`. The `IOException` catch reports through `AppLogger.logError(e, "")`. It is unclear what `Inject2` and `AppLogger` resolve to. The injector probably only honours Guice's `com.google.inject.Inject`, so the constructor may not be recognised as the injection point. I will import `com.google.inject.Inject` and `timber.log.Timber`, annotate the constructor with `@Inject`, and replace the logging call with `Timber.e(e, "")`. That keeps the same exception and message arguments, so this class's logging behaviour otherwise stays as it is.

The same swap is needed across many other classes that use `Inject2`, including field injection in activities, fragments and adapters. Where `unnamed.Named` appears, it becomes `com.google.inject.name.Named`. I still need to check that the `Named` import used here binds to the annotation the `"Picasso"` bindings are keyed on. A test should confirm that the injector builds `PicassoUtils` with both named dependencies. It should also confirm that a failing cache clear reaches a planted Timber tree with the exception.